Checking for updates offers the wrong thing in two cases. A lamp firmware package that failed to load, or that does not support updating from the lamp's current version, still ends as a finished download ready to install. An online app release published as a zip ends up offering the archive instead of the APK inside it. Only a usable, installable file should be offered, and anything else should be reported as an error.

For firmware, the current code always sends Download.Finished with strUpdate and always sets storedFileName from packet, even when firmware.lastError is not empty or allowUpdateRelease(currentVersion) rejects the version. strUpdate probably already carries the matching message, so I compute one readiness flag. When the flag is false I send Download.Error(strUpdate) and leave storedFileName null, so nothing can be installed. I keep a single sendUpdate call instead of an early return, which keeps the two outcomes together in one place.

For APKOnline, filePath comes from extractFile(response.absolutePath), but storedFileName still points at response, which is the raw download. When the download is a zip, the archive gets offered. I pass true to extractFile so that it accepts the APK itself or an archive holding it, and throw updating_file_corrupted when it returns null. Then storedFileName comes from filePath. Tests should cover both plain and zipped releases offering the APK bytes through the Uri. They should also cover a firmware built for 1.0.0, checked from 0.9.0, ending in Download.Error with storedFileName null, which means resetting storedFileName before each check.